Two test classes each start the back end from a modified copy of stubs/seed.json. Each one reads the seed, rewrites it, writes a temporary file, and sets and clears the backend.seed system property by hand. The two copies already differ in where they write the file and when they clear the property. I want one shared way to start the back end with an edited seed, so the tests stay short and consistent.

In HomeActivitySessionTest, startWithClientUpdate reads stubs/seed.json and replaces the first clientUpdate object with a regex. It writes the result to a temp file marked deleteOnExit and points backend.seed at it before calling TestBackend.start(). The property stays set until tearDown clears it. UserProfileTest does the same job differently: it uses a plain String.replace, writes into the app cache directory, and clears the property right after start. The repetition and the drift between the two copies are the problem. I will add a TestBackend.start(regex, replacement) overload that does the copy, the replaceFirst and the temp file, sets the property, and clears it in a finally once start() returns or throws.

Because the overload clears the property itself, the clearProperty in tearDown becomes unnecessary, and the File, Files and StandardCharsets imports go away. One edge case matters. UserProfileTest's "EntpReg" becomes a regex used with replaceFirst, so only the first match is replaced, where replace changed every occurrence. I need to check that seed.json has just one "EntpReg". The existing session and profile tests already cover the result. They should still see the changed client update and the changed organisation type.